The language helpers in CategoryRequestTask use generic parameter and local names such as str, str2 and a bare str for the closed-caption suffix. When you read isBlankOrOriginal, languageCodesMatch, normalizeLanguageCode, resolveLanguageName, detectLanguageCode, getPreferredAudioLanguage or the subtitle-filename lookup, you have to work out from context what each value is: a display name, a language code, a matched key or a suffix. I would like these names to say what they hold, so the audio and subtitle language logic is easier to follow and review. Behaviour must stay exactly the same.

Right now the static language helpers take parameters named str or str and str2. isBlankOrOriginal checks for null, blank, or trimmed lower-case text starting with "original". languageCodesMatch returns false if either side is null or empty, and otherwise compares the normalised forms. normalizeLanguageCode trims, lower-cases, turns underscores into hyphens and cuts at the first hyphen. resolveLanguageName returns its input unchanged unless it is blank or "original". detectLanguageCode falls back to "en". The Javadoc on each one already describes its input precisely, but the signatures don't carry that meaning, and that is the whole problem.

Two instance methods have the same issue in their locals. In getPreferredAudioLanguage, a local str starts as null. It is set to the key of the first map entry whose value shows up, case-insensitively, in the saved preference, and it is returned if set; otherwise detectLanguageCode(saved) is returned. In the subtitle-filename method, str is either empty or "(CC)", depending on whether the filename contains "_cc." or ".closedcaptions". It is then appended to whichever mapped language name matches first. Inside a method that also works with filename and map entries, the name str says nothing.

I'll rename these in place and change nothing else. The names are name for the display-name inputs of isBlankOrOriginal and resolveLanguageName, firstCode and secondCode for languageCodesMatch, code for normalizeLanguageCode, language for detectLanguageCode (its input can be a code or free text like "English (Spanish subs)"), matchedCode for the audio lookup result, and ccSuffix for the caption marker. I could also tidy the six near-identical entry loops, or the raw List and ConcurrentHashMap casts. But each of those risks changing match order or types, and the point here is readability without any behaviour change, so I'll leave them alone. The local trim in normalizeLanguageCode and detectLanguageCode already reads acceptably, and entry, entry2 and so on are outside this pass.

Since only parameter and local names change, callers are unaffected. Java call sites don't depend on parameter names, and the signatures and static modifiers stay the same. I still need to check whether anything reflects on parameter names or whether generated docs mention them. I doubt it, but a quick search is cheap. Each rename has to be complete inside its method: every use of str in the filename method has to become ccSuffix, and the null check in languageCodesMatch has to keep all four conditions in the same order.

The edge cases worth keeping an eye on are exactly the ones the current code handles. isBlankOrOriginal must still treat null, whitespace-only and " Original Audio" as blank-or-original. languageCodesMatch must still return false for null or an empty string on either side before normalising, so normalizeLanguageCode never sees null. detectLanguageCode must still return "en" for null or blank input. In getPreferredAudioLanguage, the first matching entry still wins through the break. In the filename method, the "(CC)" suffix must still be applied in every branch that returns a mapped name.

Tests should pin the observable behaviour so the rename is provably neutral. "en_US" and "eng" should match, null or "" against "en" should not, and normalizeLanguageCode should give "pt" for "pt_BR", "fr" for "FRE" and "zh" for "zh-Hant". detectLanguageCode should give "en" for "English (Spanish subs)" and for null, and resolveLanguageName should return a non-original name unchanged. For the filename method, a name containing "_cc." with a known language key should come back with "(CC)" appended, and one without the marker should come back without it.